ParentalControl no longer builds against the reorganized event bus and the rewritten user manager, which other parts of the library already use. It still imports the event types from the old package, posts events through a method the bus no longer uses, and asks the user manager for locked channels by an old name. Its blank-tag check also calls an oddly named helper. Parental lock and unlock should keep working and keep notifying listeners, and the parental code should match the rest of the library.

Today ParentalControl imports EventBus, EventType and Severity from the events.bus package. On unlock it turns parental mode off, refreshes the current user and posts PARENTAL_UNLOCKED. On lock it turns parental mode on and posts PARENTAL_LOCKED with a Severity built from the level. Its locked-channel fetcher calls UserManager.getLockedChannels with the profile id. The other classes that moved over, such as AppsManagerImpl and ContentManager, now import from events.impl and call EventBus.dispatch, and the new UserManager is the one I have to match. So this class has to follow the same way.

The fix is mostly renaming, and it should not change behaviour. I point the three imports at events.impl and swap post for dispatch in both places, keeping the same event types and the Severity argument. The fetcher calls getHiddenChannels with the same profile id, keeps its declared exceptions, and still returns a list of strings. I still need to check that the new UserManager offers getHiddenChannels with that signature, and refreshCurrentUser too. Adding old-name aliases to UserManager or the bus would also let this compile, but that keeps two names for one action, so I'd rather update the caller.

The custom-tag guard calls org.apache.commons.lang3.g.b, and it is unclear what that is. In context it can only mean "the tag has content", so I replace it with StringUtils.isNotBlank. The result is that null, empty and whitespace-only tags skip the per-user lock lookup. A test should pin that down. It should also check that unlocking dispatches PARENTAL_UNLOCKED, that locking dispatches PARENTAL_LOCKED with the given severity, and that locked channels come from the hidden-channel list of the current profile.